Two sections in the section-content composable draw the wrong inside for their buttons. In the category section, the primary and secondary buttons point at content slots whose names mark them as unfinished placeholders. In the tag section, the two buttons point at content holders that are no longer where the code expects them after the category and tag composables were reorganised. I want each of these four buttons to show its intended label or chip content again, while keeping today's click behaviour, colours, shapes and layout. Until then these screens show the wrong content, or the module does not build against the reorganised composables.

In the category case of SectionContent, two buttons sit in a row with a spacer between them. Each one is drawn with c6_2.b and gets a remembered DelegatingAction, either 13 wrapping primary or 14 wrapping secondary. Their colours come from g0_2.a, and both pass 805306416 and 492 as the trailing arguments. Their content slot is CategoryComposables.ItemIconLambda_placeholder for the first button and ItemTrailingLambda_placeholder for the second, and those names read as leftovers, not real button content. The tag case follows the same pattern. The primary button goes through c6_2.i, and the secondary goes through c6_2.b with a shape and 484 instead of 492. They take TagComposables.PrimaryButtonContent and SecondaryButtonContent as content, and those holders are not where they are expected after the composables were reorganised.

The cause is a reshuffle of the composable holders across the project. Elsewhere, ItemTrailingLambda now feeds the expense filter chip and ItemActionLambda feeds the income chip. An edit button now takes DividerLambda, and the tag dialogs have moved under TagComposables as NewTagDialog and TagListSheet. This file has to follow that. The category buttons should take CategoryComposables.ButtonLambda and TextLambda, and the tag buttons TagComposables.chipLambda2 and chipLambda3.

I only swap the content argument and leave every other argument alone. That covers the click delegates, the modifiers built with c_2.r, the colours, the shape and the default masks. Rebuilding these buttons or adding new content holders in this file would duplicate content that already exists in the shared holders, and would risk moving the mask bits out of step with the arguments that are actually passed. The 484 mask on the tag secondary button reflects that it supplies a shape, so it stays. The comment about cases that call composer.a0() ending with composer.p(true) still holds, because no group calls change. The expected types still need a check. c6_2.b and c6_2.i expect a particular lambda shape, and ButtonLambda, TextLambda, chipLambda2 and chipLambda3 probably match it, but I should confirm that rather than assume it.

A Compose UI test should render both sections and assert that each of the four buttons shows its intended text or chip. It should also check that clicking the first and second button calls primary and secondary respectively, to catch swapped slots. The whole project should build so that no other caller still references the old placeholder or button-content names.